The test helpers and locals in the credit-manage test, and in the other UI tests, use short or misleading names. The helper that reads the text of a view inside the credit manager view is called `score`, but it also reads the score description ("良好"), so calls read wrongly. A loop variable is just `kv`. The sibling tests use abbreviations like `sp`, `mgr`, `SCORE` and `ARTICLE` for shared-preference managers, login managers and endpoint names. Rename these so each name says what it holds or returns. Behaviour and assertions must stay exactly the same, and the tests should read clearly to the next maintainer.

In CreditManageTest, the private helper `score(int id)` finds a TextView by id inside `binding.ciCreditmanagerView` and returns its text as a String. It is used for `R.id.ci_cm_score` and also for `R.id.ci_cm_score_desc`. So `score(R.id.ci_cm_score_desc)` suggests a score when it really returns the description label. The helper is generic: it reads any text under the credit manager view. Its name should say that, so I'm calling it `managerText`. I considered splitting it into two helpers, one for the score and one for the description. That would add surface without adding clarity, since the id argument already says which field is read. One generic, honestly named helper is enough.

Every call site in the file has to change with it. That covers the initial-load assertions, the assertion after the repeated request, and the assertions after the reply with a recommend card. I'll probably grep for `score(` once more to be sure nothing in this class still uses the old name. The expected-map loop in the loan-recommend test uses `kv` for each "key=value" chunk. `pair` reads better, and the split logic stays exactly as it is.

The same kind of cleanup applies to the neighbouring test classes. In HomeTapsTest and HomePageTest, the endpoint constants `SCORE`, `ARTICLE` and `CHECK_APPLY` become names that mirror their string values: `SCORE_INDEX_TEMPLATE`, `INDEX_ARTICLE` and `CHECK_APPLY_STATUS`. This matters especially in HomePageTest, which also has a `score(...)` payload-building helper. There, `reply(SCORE, score(...))` was confusing to read. The `sp` field and locals become `spData`, and `mgr` in CommonPartsTest becomes `loginMgr`. The string values themselves must not change, because TestServer matches requests by those names.

This is purely a rename, so no new test is needed. The check is that every suite compiles and passes with identical assertions. In particular, the expected values "720" and "良好", the request counts and the parameter maps must all stay the same. Any mismatch would mean a rename reached something it shouldn't have, such as a string literal instead of an identifier.